Structural navigation, Expand Selection and Shrink Selection do not work in the editor. Invoking any of them hits an unimplemented stub and fails instead of doing anything. Users expect syntax-aware editing. Moving forward or backward should jump between sibling syntax nodes, and moving up or down should jump out of or into a node. Expand Selection should grow each selection step by step: camel-hump part (when enabled), then word, then enclosing syntax nodes. Shrink Selection should walk back exactly through those steps. All of this has to work with multiple carets.

Right now `structuralNavigation`, `expandSelection` and `shrinkSelection` are all `TODO(...)` calls, so every action bound to them throws. The file already has what I need nearby: `getActualAST`, the `SyntaxNode.withDescendants()` helper, `moveAllCarets`, and the word machinery (`wordAround`, `WordNodeAspect`, `getAspectMap`). So the job is to wire these to the syntax tree, not to build new infrastructure.

For navigation, the first question is which node the caret is "at". I take the leaf under the caret with `leafByOffset`. Then I climb to the largest ancestor below the root that still starts exactly at the caret. If no node starts there, I fall back to the leaf. FORWARD and BACKWARD walk `nextSibling`/`prevSibling` and skip whitespace-only nodes, so the caret never lands in a gap. UP takes the first ancestor that starts strictly before the caret. Without the strict comparison, UP would "move" to the same offset. DOWN takes the first node in that node's subtree that starts after the caret and is not blank. When nothing qualifies (no leaf, no sibling, no ancestor), the caret keeps its position. I also update the doc comment, because UP and DOWN are really "around" and "inside", not strictly parent and child.

Expanding builds an ordered list of candidate ranges from the selection start. The camel-hump word comes first, only when `honorCamelHumps` is set. Then the plain word, then the text range of each syntax ancestor of the leaf there. I pick the first candidate that contains the current selection and is strictly longer than it. "Strictly longer" matters: otherwise a selection that already equals a word would stay put forever. The caret goes to the range end, with the selection spanning start to end. If there is no AST, the word candidates still work.

Shrinking is where I could compute inward ranges from the tree, the way `expandSelection` works outward. But going down is ambiguous: which child, and was the previous step a word or a camel hump? Instead I record each expand step that actually changed the carets. It is a transient entity indexed by editor, holding the carets before and after. Shrink finds the latest record whose `after` equals the current carets and restores `before` through `multiCaret.moveCarets`. This undoes multi-caret states exactly. If the user moved the caret in between, nothing matches and shrink does nothing, which is the right behaviour. `honorCamelHumps` is then irrelevant to shrinking.

That reuses the existing `SelectionEntity` type, which today only marks a language as supporting expand/shrink. I redefine it as one expand step with `editor`, `before` and `after` attributes, and write it inside `change { }`. Any code that still treats it as a per-language marker needs a look. It is probably worth checking how these transient records accumulate over a long session.

Tests should cover several behaviours. FORWARD skips whitespace and lands on the next sibling's start. UP from inside a node lands on its start, not the caret offset. DOWN enters the first non-blank child. Boundaries leave carets unchanged. For expansion: camel hump, then word, then nodes, only when camel humps are honored. A selection already equal to a range must still grow. Repeated expands followed by shrinks must retrace the same selections with several carets. A shrink after an unrelated caret move must do nothing.